PetPortraitDialog no longer lines up with the shared image helper in ImageUrlCache. The helper now names the avatar lookup argument imageUrl, and names the upload arguments localPath and bizType, so the dialog's calls are out of step. Callers that have no file or business id should also be able to open the dialog without passing them. The dialog should build again and keep loading and uploading pet avatars as before.

Right now the dialog calls ImageUrlCache.resolveAvatarUrl with fileId and fallbackUrl. It calls ImageUrlCache.uploadImage with context, filePath, path set to "pet-avatar", and bizId. The helper's argument names have changed. The lookup now takes imageUrl. The upload takes localPath and bizType in place of filePath and path. UploadPostViewModel is being moved to similar field names (bizType, contentType, objectKey), so I'll follow that naming instead of adding a wrapper in the dialog under the old names.

The fix is just to rename the named arguments. The values stay the same: the dialog still passes filePath as the local path and "pet-avatar" as the business type. I'm also giving fileId and bizId a default of null in newInstance, because they are already nullable. That way callers that have no file yet can leave them out.

I still need to check how the helper treats a null fileId or bizId. It should fall back to imageUrl. The REJECT and blank-URL fallback to the car-type image stays as it is. A test should cover three things: resolving with only an imageUrl, the rejected-audit fallback, and an upload that returns a blank URL, which the dialog reports as a network error.